The search screen crashes when the keyboard sends an editor action other than search without an attached key event, for example on some soft keyboards. Submitting or triggering other actions from the search field should never crash the app. Only the search action or Enter should start a search.

In SearchEditorActionListener's onEditorAction, when actionId is not IME_ACTION_SEARCH, the code calls keyEvent.getAction() and keyEvent.getKeyCode() to check for a pressed Enter key. TextView only passes a KeyEvent when the action comes from an actual key press. For IME actions like done, next or go, the event is null, so this condition throws a NullPointerException. When the action is IME_ACTION_SEARCH, short-circuiting skips the event, so that path already works.

The fix is a null check in the same condition: a null keyEvent with a non-search action counts as not handled, the same as any key that isn't Enter going down. That keeps the current rule that only the search action or Enter triggers fragment.getViewModel().search. A test should call onEditorAction with a non-search actionId and a null event and expect false with no search. It should also confirm that IME_ACTION_SEARCH with a null event still searches, and that Enter on ACTION_DOWN still searches.